The equality and null-check calls in these composables and API models go through `mh.p_2`, a helper whose name says nothing. It makes the code hard to read and ties it to an unclear class. The same checks should use the standard Kotlin runtime intrinsics instead. Behaviour should not change: the composite key hash is still only written when it differs, and model equality is unchanged.

In this card, both the column and row node setup compare the updater's stored value, `f()`, with the current composite key hash through `mh.p_2.a`. The hash is written with `K` and `D` only when `n()` is true or the values differ. Elsewhere `p_2.a` also backs the `equals` of the API models, and `p_2.f` checks parameters for null. Nothing here shows what `p_2` is, so I'll confirm that `a` is a plain null-tolerant equality and `f` a parameter null check before I map them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

Here the call sites are fully qualified and there is no import to adjust, so I keep the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` rather than add an import. Files that import `mh.p_2` get their import switched. `mh.q_2` stays in use, so it stays imported. After that I'll search for any remaining `p_2` uses. Tests should pin down that an unchanged key hash is not rewritten, a changed or null one is, and that model equality still depends on list order.